The test classes describe themselves by pointing at numbered jobs in a JOBS.md list. The block editor test's class comment cites "JOBS.md 17-20", and each of its tests has a trailing "// job N" comment. Other test classes do the same with "Jobs 1-3", "Jobs 4-7" and similar. A reader has to open that other document to learn what a test covers, and the numbers go stale as soon as the list changes. Each test comment should instead say in plain words what it covers, without job numbers.

BlockEditorTest's class Javadoc reads "The block editor's jobs (JOBS.md 17-20)", then names the four areas it covers: picking a device, download, the program store, and the device test. Five test methods also end their signature line with a trailing comment. sendingWithoutDeviceAsksToPickOneAndConnectsIt is marked job 17. downloadAndDebugDownloadReachTheDeviceLineByLine and downloadFailsOrIsCancelled are marked job 18. programStoreSavesReadsAndDeletes is marked job 19, and deviceTestScreenSendsCommandsAndShowsReply is marked job 20. Those numbers add nothing beyond what the method names already say. They tie the tests to the numbering of another document, so anyone who renumbers or drops that list leaves the tests pointing at the wrong items.

My plan is to keep the plain-language list in the Javadoc and remove only the numbered reference, so it reads "The block editor: pick a device, download, program store, device test." I will delete the trailing job comments outright. The method names are descriptive enough, and I do not want to add replacement prose. Other inline comments stay as they are, such as the note in downloadFailsOrIsCancelled that the device never accepts a connection. They explain test setup, not job bookkeeping.

The same cleanup has to happen in the sibling test classes so the convention is gone everywhere, not just here. AccountTest, MainScreenTest, MessageMineTest and TrainingTest each open with a "Jobs x-y" or "Jobs x to y" Javadoc, and each gets a plain description of its screens. Nothing executable changes. The test bodies, assertions and FakeDevice addresses stay identical, so no new test is needed and the existing suite should pass unchanged. It is worth running a search for "job" and "JOBS.md" in the test sources afterwards to confirm that no stray reference is left.